OneStoreOfferwallView does not share a common contract with the other offerwall views, so callers have to treat it as a special case. Its public entry point has the unclear name start2. Several helper names also don't match how the rest of the SDK names them: the top-bar click listener and the banner's method for taking side offers. The goal is a OneStore offerwall that callers can load through the same common offerwall API as the other views, under a descriptive method name, with the same behavior as today.

Today OneStoreOfferwallView extends FrameLayout and implements only ApNetworkController.NetResponseListener. Callers reach it through start2(keepOpen, hideClose), which stores keepActivityOpen and hideCloseButton and then builds the layout. The constructor's doc comment also points to start2. In the top bar, the text view gets a TopBarMenuClickListener. When side offers are split off from offerList, they are passed to bannerView.setSideOffers(sideOffers, customViewMode). I plan to make the class implement the shared OfferwallView interface and rename start2 to loadOfferwall, keeping its body and the same two boolean parameters, and I will update the constructor comment to match. I am renaming instead of adding a wrapper next to start2. Keeping both would leave two public names for one operation, and the interface should describe the method that actually does the work.

The listener becomes DialogClickListener, still built with this. The banner call becomes updateItems with the same arguments. Those types live elsewhere, so I still need to check that DialogClickListener accepts this view and that the banner class offers updateItems with the same signature. Every caller of start2 has to move to loadOfferwall. The view-holder code that finds views by the ids NativeRewardCpmAdapter assigns is changing at the same time and needs a separate look. A test should load the offerwall through the OfferwallView type and confirm that keepOpen and hideClose still take effect. With hideClose set, the close button should be INVISIBLE and still hold its space. Side offers should still reach the banner in order.